After a form is submitted from a course chapter, the challenge item's notice and buttons should show the new response. Re-observing the same challenge item data probably fetches nothing new. Each successful submission should load the item again so the screen matches what was just submitted.

Right now the fragment observes `viewModel.challengeItem` once when the view is set up. It observes it again from the `submissionSuccessLiveData` `EventObserver`, using the same `challengeItemObserver` and the view lifecycle owner. The comment there says each submission adds another registration. However, LiveData probably ignores a second `observe` call for the same observer and owner on the same instance. If so, that call neither registers anything new nor triggers a fetch, and the notice and buttons stay stale. I plan to have both call sites use `viewModel.getChallengeItem()`, which I expect to start a fresh load and hand back data to observe. I'll also rewrite the comment to say that the item is loaded again.

Edge cases still need a look. I need to confirm `getChallengeItem()` exists on the view model and really reloads. If it returns a new LiveData on every call, older instances may stay attached to the same observer until the view is destroyed. A test should pin down that a successful submission leads to the observer receiving the refreshed item.